In the shortcut picker, the tick marks in the list of chosen apps drift away from the row that the move and Remove buttons actually act on. After removing an app, another row can still show as ticked. After moving an app, the tick can land on the wrong row, so the next Remove deletes the wrong shortcut. Unticking an app whose title contains "_" in the full app list does not drop it from the chosen apps. The bottom row of buttons is also not centred. The ticks, the buttons and the saved folder contents should always agree.

The picker tracks two things. `defaultApp` is the row the buttons act on, and `selectedIndex` is the row that gets ticked when `RedrawSelectedAppList` runs. They are updated separately, and they drift apart. When the delete confirmation finishes, `defaultApp` goes back to 0 but `selectedIndex` keeps its old value, so the redraw ticks a leftover row. I'll set `selectedIndex` to -1 there so nothing is ticked. Unticking a box in the chosen list leaves `defaultApp` pointing at that row, so I'll clear it to 0 in the else branch. The move code runs `defaultApp += 1` and then `selectedIndex += 1`. Those only agree if both started equal, so I'll set `selectedIndex = defaultApp` instead. The existing clamp against `cbsApplicaton.size()` stays as it is.

The full app list builds its key from `cls + "^" + title`. The stored entries have "_" stripped from the title, so an unticked app with "_" in its name never matches. Unticking is meant to remove every occurrence of that text, so I'll strip "_" from the title in the same way before calling `AddApp`.

The button layout uses `buttonCount = 7` in its centring offset, and the comment describes seven gaps of 10. I'll set the count to 5 and update the comment to describe five gaps. I still need to check how `buttonCount` feeds into each button's x position.

The test should go through the picker end to end. It adds Clock, ticks Maps and removes it, then checks that nothing is ticked. It presses Right and checks that exactly one box is ticked and that it is Notes. It then removes Notes and checks that OK saves only Clock.